Real-name verification still routes its error logging and the follow-up verification request through helpers that the rest of the SDK no longer uses. These calls should go through the same shared logger and repository as the other sign-in paths, so that failures are recorded and requests are issued the same way everywhere.

In RealNameVerifyCallback, the catch block logs through ExceptionLogger.logException with the "Failed to verify rating: " prefix and then shows the default real-name error. The else branch sends the second step through RealNameService.authRealName, and that result goes to RealNameVerifyCallback2. The neighbouring code (RealNameVerifyCallback2, SdkBootstrap, ReferrerTracker, the token classes) is moving to AccountTransferLogger.logException and AccountTransferRepository.getInstance(). This callback is one of the places still on the old names.

I am keeping the change to a swap of call targets. The logger call becomes AccountTransferLogger.logException with the same message text. The service call becomes AccountTransferRepository.getInstance().verifyRealName with the same realName, idNumber and RealNameVerifyCallback2 arguments. I still need to check that verifyRealName takes the same parameter order as authRealName and sends the same request, so that RealNameVerifyCallback2 sees the same results. A test should mock the repository and pin down two things: the second step calls verifyRealName with the exact arguments, and an exception still ends in showError with the default error string.